In the notification paging source, the network response in the initial and subsequent page loads is held in a variable called just `s`. That name says nothing about what it holds, so the loading logic takes longer to read and review. Rename it to something descriptive without changing any paging behaviour, including which keys are handed on.

Right now loadInitial fetches page 0 and loadAfter fetches params.key, both through api.getNotification with the current lang. Each stores the result in a local named `s`. The callback fires only when isSuccessful() is true and body() is non-null. Initial load passes null as the previous key and 1 as the next. loadAfter passes params.key + 1. Any exception is caught and its stack trace printed. The problem is purely the name: `s` hides that this is the HTTP response, so I'll call it `response` in both methods. It's the clearest choice, and it matches the isSuccessful/body calls made on it.

This is a rename only. The null check, the `!!` on body(), the key arithmetic and the quiet failure path all stay as they are. If a request fails, the initial load still never completes, and I'm not changing that here. Other files get the same kind of cleanup for vague locals, but none of them touch this logic. No new test is needed. The existing paging behaviour, keys 0→1 and k→k+1, should simply still hold.